The scene base class that drives falling glyphs and text particles is full of raw collection types and redundant casts. Its particle and glyph lists are untyped, so every read from them needs a manual cast, and byte timer fields are assigned with explicit casts on plain literals. The compiler emits unchecked and raw-type warnings, and the noise hides real problems. I want this class, and the code that shares its lists, to use properly typed collections and drop needless casts. Behaviour must not change: the same glyphs and particles, the same timer values, the same touch handling.

Right now `SyriZoScene` builds `fallingParticles` and `glyphDrops` as raw `new ArrayList()`. `spawnGlyphs` declares its per-word `chars` as a raw `ArrayList`. Each read goes through a cast: `(GlyphDrop) this.glyphDrops.get(i)` in the drop loop, `(TextParticle) this.fallingParticles.get(i2)` in the backwards particle walk, and `(String) chars.get(col)` when a `GlyphDrop` is built. The timer fields `generalTimer`, `type0Timer`, `type1Timer` and `type2Timer` are set with `(byte) 10` in the constructor, in the kind-based refresh inside the drop loop, and in the touch path. On a wrong answer the touch path sets `generalTimer` with `(byte) 20`.

None of this is a bug. It is the cost of raw types: the compiler cannot check what goes into the lists, so each read needs a cast and each use produces a warning. Giving the lists their element types fixes that at the source, and the casts become redundant. I prefer that to scattering `@SuppressWarnings("unchecked")`, which would only hide the same problem. For the lists I use the diamond form, `new ArrayList<>()`, and `ArrayList<String>` for `chars`.

This only compiles if the declarations agree. The `fallingParticles` and `glyphDrops` fields must be declared as `ArrayList<TextParticle>` and `ArrayList<GlyphDrop>`, otherwise `get` still returns `Object` and the cast-free reads fail. I still need to check where those fields are declared. `Scripts.characters` must return `ArrayList<String>` for the else branch in `spawnGlyphs` to type-check; that also needs checking. On the consumer side, `SceneRenderer.drawGlyphs` and `drawParticles` must take `ArrayList<GlyphDrop>` and `ArrayList<TextParticle>`. The `TextLayout` constructors must take `ArrayList<String>`, so their own `(String) chars.get(...)` casts go too. The same pattern in `SceneRenderer`'s layout loop gets the same treatment.

The byte casts on literals can go because Java narrows an int constant expression to `byte` implicitly when the value fits, and 10 and 20 do. I must keep the cast in `this.generalTimer = (byte) Math.max(this.generalTimer, 10)`. `Math.max` returns an `int` that is not a compile-time constant, so removing that cast would be a compile error. The comparisons such as `this.type1Timer < 10` and the `byte k = ref.kind` checks are already plain and stay as they are. The same literal cleanup applies in `CpwGame`, which sets `type1Timer` the same way.

There are other simplifications of the same kind in neighbouring code. `CpwGame` drops the `Card` cast on `deck.words.get(index)` and with it the unused import. `GameBaseFragment` and `GameThread` drop the `SceneBase` casts on `gameLoop.scene`, and `findViewById` results no longer need casts. `FadingColor` drops the `(float)` casts on the colour channels, where float division already happens because of `255.0f`. Each of these relies on the declared types already being specific enough. For the `gameLoop.scene` calls, that is probably because the `scene` field is typed as `SceneBase` or a subtype.

Since behaviour should be identical, a test should pin down that it is. After `spawnGlyphs`, the glyph list should hold one drop per character, or one per word when `Scripts.joinsLetters` is true. The timers should read 10 after construction and after the refresh paths, and `generalTimer` should read 20 after a wrong answer. Particles should still be removed when `life` reaches zero. Beyond that, the main check is a clean build with no raw-type or unchecked warnings from these classes.